The location listener that the local booking screen registers when the user taps to fetch their location is only removed once a fix arrives. If the user leaves the screen before that, or taps repeatedly, the listener stays registered. It can then fire against a destroyed view or start duplicate geocode and package-reload requests. Pending location updates should be cancelled when the screen's view goes away, and a new tap should replace any earlier pending request rather than add to it.

Right now the tap handler calls requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener. That listener only calls removeUpdates(this) inside onLocationChanged. Nothing keeps a reference to it. So if no fix arrives, the fragment can't unregister it. Two cases follow: the view is torn down while the request is still registered, or the user taps again and a second listener stacks on the first. The comment promises one geocode and one package reload per tap, and that only holds if fixes actually arrive.

I'll keep the manager and the listener in fields, mLocationManager and mLocationListener. Before registering a new listener I remove the previous one. In onDestroyView I call removeUpdates when both fields are set, because that is where the views the callback touches go away. I chose this over onDestroy for that reason. Calling removeUpdates on a listener that already removed itself should be harmless. A test should check two things: after the view is destroyed, no listener is left registered, and two quick taps leave only one active request.